The data binding implementation classes, ListTripbusBindingImpl among them, use the type names `f_2` and `ViewDataBinding.j_2`. The AndroidX data binding library does not expose these names, so the classes do not line up with the library's API and are probably not compiling against it. They should use the library's real types for the binding component and the included-layouts table. Then every binding class builds and inflates correctly.

Right now ListTripbusBindingImpl imports `androidx.databinding.f_2` and takes it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. It's unclear what those names refer to. The public AndroidX API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are what `mapBindings` and the `ViewDataBinding` super constructor expect. So I'll switch the import and both constructor signatures to `DataBindingComponent`, and the `sIncludes` field to `IncludedLayouts`. One alternative is a local alias class named `f_2`, but that would just hide the mismatch. Using the library's own types keeps the generated-style code readable and in line with everything else that calls these constructors.

The same two names appear in the other binding implementations. Some use an import and some use the fully qualified `androidx.databinding.f_2`, and `ListEligibleTownbusBindingImpl` initializes `sIncludes` to null. All of them need the same rename, matching the spelling each file already uses. I also need to search for other references, such as the binding-class base types and any DataBinderMapper, because they probably have to agree. Nothing else changes: the slot count of 117, the casts such as `bindings[116]` to `AppCompatButton`, and the local field count of 0. A useful test is inflating each layout through its binding to confirm the project compiles and that the views land in the right fields.